The status view activity spells out every intent extra key, status type string and result extra key as a raw literal, often the same string in several places. The "…postview.ApplicationIcon" string, for example, is a read key and also a view tag compared in two other methods. A typo in any copy would fail silently, and the keys can drift from what callers and result readers use. I want this activity to use the project's shared definitions of these keys and type names, so there is one source of truth. Behaviour must stay exactly the same.

Today the activity reads its launch extras with literal keys under the "com.sonyericsson.facebook.postview." prefix. Own id and status id are read in onCreate, and the status id again in onResume, followed by user name, directed-at user name, status text, user id, launch URL and package, the launch-allowed flag, the service icon, the headings, the application description, package, texts and icon, the status type and the timestamp. The install click reads a PendingIntent under "…InstallIntent". The result intent writes like count, user-has-liked, comment count and post id under "…postview.result." keys. Status types are compared as the bare strings "STATUS_EVENT" and "APP_SHARE_EVENT".

The real risk is duplication. "APP_SHARE_EVENT" appears both in the early-return check in onResume and in the later branch that sets up the install section. "STATUS_EVENT" is both the fallback for a missing type and the value that hides mPostTop. The application-icon key is used to read the bitmap, is set as mPostImage's tag, and is compared against that tag in the thumbnail-missing path and in the image-downloaded path. If those three ever disagree, the app icon gets hidden or overwritten. That kind of coupling belongs behind one named value.

So I'll swap every literal for the matching field on the shared Constants class: the EXTRA_ keys, TYPE_STATUS and TYPE_APP_SHARE, and the RESULT_EXTRA_ keys. I could declare private static finals inside the activity instead. That would only move the duplication, though, because callers that build the intent and consumers that read the result would still keep their own copies. Sharing one class keeps sender and receiver in step. For the view tag I'll deliberately reuse EXTRA_APPLICATION_ICON rather than inventing a separate tag constant. The current code already uses the extra key as the tag, and keeping that makes the three sites match by construction.

The main thing to check is that each constant's value is byte-for-byte the literal it replaces, because external callers send these exact keys. One mapping needs a closer look: the service icon bitmap, read today under "…ServiceIcon", will come from EXTRA_LINK_PROVIDER. The name doesn't obviously match, so I need to confirm that constant really holds the ServiceIcon key and not some other extra. Otherwise the icon would quietly turn up null. The same check applies to EXTRA_USER_NAME against "Username" and EXTRA_DIRECTED_AT_USER_NAME against "DirectedAtUsername", where the spelling differs. The default values stay as they are: true for launch-allowed and 0L for the timestamp. The null-type fallback to the plain status type stays too.

Nothing else in this activity should change. Control flow, visibility handling and the rule that the result is set only when a count is reported all stay the same. Other classes that still hard-code these strings probably deserve the same treatment later, but that's outside this activity.

A test should launch the activity with an intent built from the literal key strings, not the constants. It should then assert that the status text, headings, service icon and application icon all appear. An APP_SHARE_EVENT intent should show the install section, and a missing type should hide the top section. A downloaded thumbnail must not replace the app-icon image. The test should also capture the result intent and check the like, user-has-liked, comment and post id extras under their literal keys.